In the compare classes, a serviceInstances field whose has-flag is set but whose getter returns null makes the trace logging throw before the null check runs. The scan then stops early and reports false. A null array should be treated like an empty or absent one, and the scan should continue.

Inside the hasServiceInstances branch, the code logs the array, then logs getServiceInstances().length, and only after that tests for null. When the flag is set but the array is null, that second trace line throws a NullPointerException. The catch block takes it, and the method returns false. The null check and the empty-array handling right after it never get a say, and the remaining attributes are not scanned. The bug comes from the diagnostic logging, not from the comparison logic.

The smallest fix is to keep the trace but guard it inline, logging null when the array is null. I would rather not drop the log line or move it below the check, because that keeps the trace output the same for non-null arrays and leaves the existing null and empty tests as they are. The same pattern is probably repeated in many sibling compare classes, so each needs the same edit. A test should set the flag with a null array and confirm that no exception is thrown, that foundNotNullAttr stays false for this attribute, and that later attributes are still examined.